The base event fragment registers and unregisters itself through an EventDispatcher, while the rest of the app uses greenrobot's EventBus. Its subclasses, such as the weather pages, should receive the same events that the main screen posts. Make the base fragment subscribe on that bus.

Today BaseEventFragment's registerEventBus and unregisterEventBus call EventDispatcher.getDefault() when isEventBusRegistered is set. Subclasses like WeatherPageFragment are moving to org.greenrobot.eventbus annotations (Subscribe, ThreadMode). ConfigProvider imports greenrobot EventBus and, per its comment, announces the chosen location to the pages, probably over that bus. If the fragment registers with a different dispatcher, its subscriber methods are never found on the bus that posts, and location changes never reach the pages. So I point both calls at EventBus.getDefault() and import it. That keeps one bus throughout instead of adapting EventDispatcher to forward events.

The isEventBusRegistered guard stays as it is. Registration is still conditional on that flag, and I leave when it gets set alone. One edge case: greenrobot throws if a registered class has no @Subscribe methods. Any subclass that sets the flag needs at least one subscriber, and that still needs a look across subclasses. A test should post an event on EventBus.getDefault() and check that a registered page fragment receives it. It should also check that nothing is delivered after unregisterEventBus runs.